Across the app's adapters and fragments, view lookups still cast the result of findViewById to the field's type by hand. With a modern compile SDK these casts are redundant and show up as lint noise. The wanted outcome is cleaner lookups that behave exactly as they do today.

The ViewHolder constructor in CardItemAdapter2 assigns each of name, distance, match, number1, number2, number3, work and image by calling view.findViewById and casting to TextView or ImageView. Newer SDKs declare findViewById as a generic method, `<T extends View> T`, so the compiler infers the target type from the field being assigned. The explicit cast adds nothing. Dropping it leaves the same checkcast at runtime, so a wrong view type still fails with a ClassCastException. A missing id still yields null, and the null handling the callers already have stays as it is. I'll keep the plain assignments rather than wrap them in a helper, because a helper would add indirection for no gain.

The same cleanup applies to the other holders and fragments that use this pattern. That includes CardItemAdapter, MatchAdapter, MessageAdapter, FavouritesAdapter, ChatFragment and ChatFragmentTest. It also covers the Dialog lookups in FavouritesAdapter, which rely on the same generic signature. The build's compileSdk probably already supports the generic form, but I should confirm it. No behaviour changes, so a successful build and the existing UI tests are the check.